The comments in the account screen file still carry internal reference codes (J42, J43, J45, J46) next to the features they describe. These codes mean nothing to someone reading the source. The comments should describe the account screen, the data export and the package import in plain words only, so the documentation stands on its own.

Three comments carry these parenthesised codes: the file header for the account screen, the KDoc on the account data export, and the KDoc on the package import. The codes read like tracking identifiers, and the code itself never explains them. A reader has nothing to look them up against, and they go stale as soon as that tracking moves on. The sentences around each code already say what the part does, so the cleanest fix is to drop the codes and keep the wording. I could rewrite the comments or link to an outside reference instead, but either one adds noise to a comment-only cleanup.

The edit touches comments only, so behaviour, signatures and the state descriptions (Idle.VALUE, ImportRunning, ImportFinished) stay as they are. The sentence flow has to stay grammatical once each code is gone. Other files probably carry the same kind of codes and need the same pass, and I still need to check that. No test applies beyond the build still compiling.